When the GIF category pager is swiped, the selected-tab highlight has to be updated. Today this goes through a tab-navigator class and a direct `navigator` field on the MagicIndicator, not through the library's public navigator API. The highlight should track the selected page using only the indicator library's own public types.

In onPageSelected, GifsPageChangeListener calls setupPage, moves categoryPager to the new position, and then, if categoryIndicator.navigator is not null, casts it to TabIndicatorListener and calls onPageSelected(position). The activity now builds a CommonNavigator and binds the indicator with ViewPagerHelper. GifsTabClickListener moves to the same calls. So this listener should read the navigator through getNavigator() and cast it to CommonNavigator. If it keeps the old cast, it no longer agrees with the type the activity creates.

I am keeping the null check, because the navigator may not be attached yet. ViewPagerHelper.bind probably already forwards page changes to the indicator, so this explicit call could be redundant. I am still keeping it for now so that swiping and tab clicks do the same steps, as the comments ask. A test should swipe to a new category and check three things: the indicator highlights that tab, position 0 shows the trending layout, and any other position shows the category layout.